The TypesAdapter overrides a binding method named `j` and calls `q()` to get a context. These names don't line up with the adapter base class's documented API, `convert` and `getContext()`. So the adapter probably doesn't bind rows, or doesn't compile, against the library. Each row should show its image and title again.

Right now TypesAdapter overrides `j(BaseViewHolder, DataModel)`. It loads `dataModel.img` with Glide into view 2131296501 with a placeholder, using `q()` as the context, then sets `dataModel.title` on `R.id.title`. `j` and `q()` are unclear names. The BaseQuickAdapter API exposes `convert` as the per-item bind hook and `getContext()` for the context. Against that API, the `@Override` probably fails or the method is never invoked. I'll rename the override to `convert` and swap `q()` for `getContext()`, keeping the Glide call and the title binding otherwise the same.

The same pattern runs through the other adapters too: SearchAdapter, ImageHorAdapter, DrawChildAdapter, ShareAdapter, HuaShuAdapter2, CtsAdapter, CheckAdapter, and more. They all need the `j` to `convert` rename so the project builds consistently. OnlyImgAdapter scopes Glide to `helper.itemView`, so it only needs the method rename. A test should bind a DataModel and assert that the title text is set and that an image request targets the row's ImageView.